Saving an image to the gallery through ImageCache makes the picture show up twice in the phone's photo album. After MediaStore.Images.Media.insertImage stores the bitmap, the code adds another MediaStore row for the same file path, so users see duplicate entries. That second row is also labelled image/png, even though insertImage writes the file as a JPEG. Both save paths in the class behave this way. Each saved image should appear in the gallery exactly once, with the right MIME type and with the date and orientation values the code already sets.

Right now both save routines call insertImage, which already creates a MediaStore row and returns its content URI as url. When url is not null, the code resolves the file path, builds ContentValues (DATE_TAKEN set to the current time, MIME_TYPE, ORIENTATION 0, DATA set to the path), and calls insert on EXTERNAL_CONTENT_URI. That makes a second row pointing at the same file, which is the duplicate in the album. The comment above the block even says the new row points at the same path as the one insertImage created. On top of that, MIME_TYPE is "image/png". As far as I understand, insertImage compresses the bitmap to JPEG, so that value looks wrong.

The fix is to stop inserting and instead call update on Uri.parse(url) with the same ContentValues and no selection. That way the metadata goes onto the row insertImage already made. I'll also change MIME_TYPE to "image/jpeg". I could have deleted the insertImage row and kept my own insert, but that is two operations and leaves a moment where the image exists twice. Skipping the ContentValues altogether would lose DATE_TAKEN and ORIENTATION. The same block appears in two places in the class, so both get the same edit, including the Chinese comment, which should now say the entry is updated rather than inserted. The English comment needs the same change. The null-url guard and the null-path check stay as they are, and the media-scanner broadcast on the file path also stays.

One thing still needs a look: on newer Android versions, writing DATA through update may be ignored or rejected. The values set here shouldn't conflict with what insertImage wrote. A test should save a bitmap through each path and then check two things: the MediaStore query for that path returns exactly one row, and that row has MIME_TYPE image/jpeg and the expected DATE_TAKEN.